The image selector fragment crashes if the user leaves the screen while selected pictures are still being compressed. When compression finishes, the app should not crash because the fragment is no longer attached to an activity. Leaving the picker mid-compression should be handled quietly.

In MultiImageSelectorFragment there are two places, the confirm path and the callback path, that call showLoading on the BasicActivity and then hand selectedList to PictureUtil.compressPictures. The completion lambda casts getActivity() to BasicActivity and calls dismissLoading. Compression is probably asynchronous. If the user backs out or the activity is destroyed before it completes, getActivity() returns null by the time the lambda runs, and dismissLoading throws a NullPointerException.

The smallest fix is to check getActivity() at the top of both lambdas and return early when it is null, before anything else in them runs. When the activity is gone there is no loading dialog left to dismiss and no point in delivering results. I could cancel compression in onDestroy instead, but that depends on whether PictureUtil supports cancelling, which I would need to check. A test should leave the fragment before compression completes and confirm that nothing crashes.